The merchant push manager no longer compiles against the current push SDK and push hub APIs. The methods it calls for configuring, logging, attaching context, launching, starting the connection channel, adding listeners and fetching push IDs have been renamed. The manager needs to use the current names so that push setup, channel registration and push-ID upload keep working. The behaviour must not change: the same builder, the same context and the same listener objects should be handed to the push service as they are today.

Today the manager configures the push service by calling setConfig with the builder, then setLogger with a lambda that forwards to log, then attachContext with the application context, and finally launch with the context, true and the same builder. startConnChannel exits early when pushConnection or tokenEmpty is set. Otherwise it logs and calls pushService.startConnChannel. The getui and xiaomi channels are added to PushHub through addHandler. The private registerListener keeps each listener in pushChannels and calls pushService.addPushListener. Push IDs are fetched through IPushManger.fetchPushId. The push API has renamed these methods, so every one of these calls needs updating.

The fix is a one-to-one rename. setConfig becomes initFallback, setLogger becomes setPushLogger, attachContext becomes init, launch becomes initConfig, startConnChannel on the service becomes startPush, addHandler and addPushListener both become registerListener, and fetchPushId becomes fetchPushIds. I keep the call order and the arguments exactly as they are, including passing the same builder twice. This is a rename only, so I don't want to reorder the init steps or add wrappers. There is one naming snag: the private method in this class is also called registerListener. Inside it, the call goes through pushService, so it does not recurse.

I still need to check the SDK itself. The new names should have the same parameter types and meaning. In particular, the fetchPushIds callback should still deliver (cid, brandId) in that order. A test should confirm that initialisation calls the service in the same order with the same builder instance. It should also cover that startPush is skipped when pushConnection or tokenEmpty is true, and that both hub channels are registered once each.